The detail screen for a contribution writing room (ContributionWritingRoomDetailActivity) wires its view model to the UI through small helper objects with unclear names, imported from an advertising SDK package. Nobody can tell from this screen what happens when loading state, room details, edit permission or the top users' avatars change. The data loading at the end of the screen goes through similarly opaque helpers. I want the screen's behaviour to be readable where it is wired: the loading dialog, header contents, edit button and avatar. Loading should also go through the project's usual request, adapter refresh and coroutine paths.

Right now the activity registers four observers, one each on loading, detailLiveData, enabledLiveData and getTagNamesLiveData(). Each one is an instance of a class with an unclear name (wz_2, q_2, p_2, pz_2) constructed from the activity and an integer selector, and all of them come from com.applovin.impl packages. The load method works the same way. It fetches room info with ApiRequests.request, starts the room adapter through createRequest().setCallback(nv_2.l).send(), and launches RoomListCoroutine through CoroutineLauncher.launch, passing nulls and a bare flag value of 3. None of this says what the screen does, and it ties a plain UI page to an ad library's internals.

I want each observer written inline as a lambda, so the behaviour sits next to the field it reacts to. The loading observer shows the dialog through showLoadingDialogIfAlive only when the value is Boolean.TRUE, and otherwise calls hideLoadingDialog. A null value therefore hides the dialog. The detail observer returns early when the response or its data is null. Otherwise it takes the GroupResponse.GroupInfo and fills the header. coverImage gets imageUrl, bannerImage gets bigImageUrl, titleText gets name, nameText gets intro, and countText gets userCount and maxUserCount joined by a slash. The edit button follows enabledLiveData, and a null value again counts as disabled. The avatar observer shows only the first URL and skips a null or empty list, so an empty room leaves whatever avatar is already in place. I read loading through getLoading() here. Whether the view model exposes that getter still needs a check.

I could keep the selector-style helper classes and just give them readable names. That would still hide four unrelated behaviours behind an integer switch, though. Lambdas are shorter and make each case reviewable on its own. The comment detail and user settings screens are being moved the same way, so the pages stay consistent.

For loading, I switch the room info call to ApiRequests.get, the same entry point other screens use, and keep the UiResponseHandler and the id parameter. The adapter's request-and-callback chain becomes roomAdapter.refresh().subscribe(). The old callback nv_2.l has no meaning I can read here, so I need to confirm that dropping it loses nothing, and that refresh returns something that really needs subscribing. The coroutine is launched with BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that invokes a new RoomListCoroutine(writingRoomId, viewModel) with the continuation. That constructor takes three arguments but the new call passes two, so RoomListCoroutine has to change with it, and it probably has to expose an invoke that takes a continuation. I'll check that it still runs in the view model's scope via AppUtils.viewModelScope.

After this, the com.applovin imports and the CoroutineLauncher import are gone. I still need to look for other users of those helper classes before anything else is deleted.

A test should pin down the observer behaviour. A TRUE loading value shows the dialog, while false or null hides it. A null response or null data leaves the header untouched. A filled GroupInfo puts name, intro and the "userCount/maxUserCount" text into the right views. A null enabled value leaves the edit button disabled. Only the first avatar URL is used, and an empty list changes nothing. For loading, a test should check that opening the screen requests the info endpoint with the room id and refreshes the adapter once.